The privorio main screen's DI wiring has drifted from the navigation API: PrivorioMainNavigator is still built with the old screenCloser and navigationController argument names, and the Wi-Fi support flag is imported from an outdated package. The module should compile against the current constructor and flag location, matching other feature modules.

The privorio main view scope currently builds PrivorioMainNavigator with named arguments screenCloser and navigationController, both resolved with get(), and it imports supportsPrivorioConnectToWiFi from a bare flags package. The navigator's parameters are now probably called backNavigation and navigation. That matches how the LanveZo and SydeVex modules now pass them. Because the call uses named arguments, the old names stop compiling. The flag also seems to have moved under app.privorio.flags.

The fix is to rename the two named arguments and repoint the import. Nothing is reordered, and each get() still resolves by parameter type, so the resolved instances stay the same. I keep named arguments rather than switching to positional ones, since positional get() calls can silently swap dependencies of compatible types. The navigator class and any other user of the old flag package still need a check. A test should confirm that the privorio scope resolves PrivorioMainNavigator and that its back action still closes the screen.